The network-availability handling in StaysFragment gets its drawables and colors through opaque helper calls: `f1.a_2.b(...)` for backgrounds and `f1.b_2.a(...)` for text colors and color filters. Nobody reading `handleNetworkAvailability` can tell what these calls do without chasing them down. I want the method to fetch resources through the standard AndroidX compat lookups, matching the other screens being cleaned up alongside it. The online and offline styling of the empty state must look and behave exactly as it does today.

Right now `handleNetworkAvailability` calls `presenter.updateAdapter()` and then restyles the empty-state views in one of two branches. When the network is available, it sets the outer layout's background, enables the layout and the included layout, and sets the divider background. It also applies one color to the title text and to the image's color filter. When the network is unavailable, it does the same with the alternate resource IDs and disables both layouts. Every drawable comes from `f1.a_2.b(context, id)` and every color from `f1.b_2.a(context, id)`. From the call shapes, those helpers take a context and a resource ID and return a Drawable and a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll use those directly.

I'm not going to add a local helper or import `ContextCompat` and shorten the calls. The related edits in BookingNotFoundFragment, NorneZaActivity, AboutCheckIn, NorneZa and IxveRioAdapter all write out `androidx.core.content.ContextCompat` fully qualified. Keeping that same form here keeps the sweep uniform and avoids touching imports. The numeric resource IDs stay as they are. Replacing them with `R.` names would be a separate change, and I'd first have to confirm which names they map to.

The things to watch are return types and nullability. `getDrawable` can return null and `getColor` returns an int, so I still need to check that the f1 helpers had the same contract. If they did, each setter keeps its argument type and the enable/disable logic is untouched. Whether the f1 classes have other callers still needs a look before anyone removes them. A test should toggle `handleNetworkAvailability` true and false on a fragment with a context. It should then assert the enabled state of both layouts, the title text color, and the image color filter for each branch, plus a non-null background on the layout and the divider.